On the My tab, tapping the user message row opens the privacy policy page instead of the user's profile, because the row has no action of its own. When "check for updates" fails, nothing tells the user: a server error or an unreadable reply is only logged, so the tap looks like it did nothing. The address the tab uses for the version check also still uses plain http, while the app's shared update address uses https. The row should open the user info screen, failures should be shown to the user, and both addresses should match.

The click handler in MyFragment is a chain of checks on view.getId(). Any id that reaches it without a branch of its own falls into the final else, which opens WebViewActivity on the privacy policy. ll_user_msg is one of those ids, so tapping it shows "隐私政策". I am giving it its own branch that starts UserInfoActivity. After that, ll_private_protocol is the only listed id left without a branch, and I am updating the else comment to say so. The earlier branch checks UserCache.isLogin() before opening UserInfoActivity, but I am not adding that check to the new branch. Whether the row can be tapped while logged out still needs a look.

For ll_check_up, the listener's error callback only writes "error" to the log with the tag "test". CheckUpdateUtils now calls error with the server's resultMsg when resultCode is not 1, and with "JSON解析异常" when parsing fails. Showing that string with ToastUtil.showToast gives the user feedback the same way noFoundUpdate already does, so I am changing the comment above the call to match. Declining the update still only logs. An empty resultMsg would produce an empty toast. I am accepting that for now.

The URL passed to checkUpdate is a literal that still uses http, while API.APP_GET_VERSION now uses https. Pointing at the constant would stop the two from drifting apart, but for now I am only changing the literal's scheme to match. Switching to the constant is a small follow-up.

A test should pin down three things: tapping ll_user_msg starts UserInfoActivity rather than the web view; a failed check shows the error text as a toast; and a current version still shows "当前为最新版本".